When the Zippy cards screen is opened with a request to start a scan right away, the scan should start once. Today, if the screen is recreated after that scan, for example on rotation, the launch request is probably acted on again and the scanner reopens. Users get a scan they did not ask for, and they should not.

ZippyCardsActivity reads the START_SCAN_ON_LOAD extra from its launch intent and, once the card list has loaded, starts the scanner. A recreated activity gets the same intent again, and nothing probably records that the request was already handled. So after a rotation or another configuration change the scan launches a second time. The fix I have in mind is to mark the request as handled in the saved instance state and to skip it whenever the activity is restored. Clearing the extra from the intent is the other option the code suggests. I prefer the saved-state flag because it is the clearer way to survive recreation, though I still need to check exactly how the activity reads the extra.

The test builds the activity through an ActivityController with the extra set. It waits for one row, completes a scan of ZIP.AC/02FREE0001, and waits for two rows. It then calls recreate, waits until the two rows are back, and asserts that no activity was started. The card added by the first scan must stay in the list, and the recreated screen must not open the scanner again.